The canvas class names the player's bullet state as if it were about enemies. The current bullet type is called a spawn type, the per-type weapon levels are called a spawn schedule, the bullet slot count is called maxEnemies, and the methods that reset, update and draw the player's shots are named after enemies. The comments already say these are bullets. Anyone reading the collision, bonus-pickup or save code has to translate every name. The fields and methods should be named for what they are, with gameplay and the save-record format left exactly as they are.

Today `spawnType` holds the current bullet type and is set to 1, 2 or 0 by the star key. `spawnSchedule` is a three-element array of levels, one per bullet type. `maxEnemies` is 30, and it sizes `enemyTable` with five values per slot: x, y, fired flag, type and level. `resetEnemies`, `updateEnemies` and `drawEnemies` park, fire and move those shots. The Chinese comments already call all of this 子弹 (bullets). Only the identifiers say "enemy" or "spawn". That is a real trap, because the project also has a `SpawnGroup` class that loads level spawns. `Player.speed`'s doc refers to `drawEnemies`, and `SpriteGroup`'s damage and bonus code refer to `spawnSchedule`, so the misleading word spreads beyond this class.

I'll rename consistently throughout the bullet domain. `spawnType` becomes `bulletType` and `spawnSchedule` becomes `bulletLevels`. `maxEnemies` becomes `maxBullets`. The saved copies follow the same pattern. The three methods become reset/update/drawBullets. Comments that mention the old names move with them, including the save-record layout comment and the javadoc on the parking method. That comment still says the inner loop repeats the same writes once per column. I'm not touching that behaviour here.

I'm deliberately not renaming `enemyTable` in this pass, even though it is equally wrong. It appears in many more places: the update loop, the drawing switch, the respawn level sync and the pause and restart resets. Keeping the rename to the state that other classes and tests reach into keeps the change reviewable, and renaming the table can come as a follow-up. For the same reason I'll leave the `spawnDifficulty` locals in `SpriteGroup`'s bonus switch as they are. They are local, and I'll only update the field they alias. `SpawnGroup` really is about spawns and keeps its name.

The main risk is the save format. `saveGame` writes an int for bombs, then one int per level, then the type as an int, then the stage byte, the credits byte and the score int. That totals 26 bytes, and `loadGame` reads in the same order. Renaming must not reorder or resize anything. The loops still iterate over the live levels array's length, which must stay 3 to match the saved copy that the constructor allocates with length 3. Old records will then still load unchanged. The constructor's default of type 2, the restart defaults of type 1, and the zeroed levels all stay as they are. So does the death handler that zeroes the current type's level and syncs unfired slots.

These are public static fields, so every outside reference has to change together, or the build breaks. That covers `SpriteGroup`'s kind-6 damage check and the three bonus variants, which cap at 5, 4 and 5, and the `Player` javadoc. It also covers the tests, which assign and assert the level array and type directly. `RulesTest` and `JobsTest` need a search over the whole project to make sure no string or reflective lookup still uses the old names. The reflective `call` to `loadGame` uses a method name that isn't changing, so that should be fine.

For tests, nothing new is needed in principle. A pure rename should leave every existing assertion passing. The ones that matter most are the save/load round trip, which checks the same record layout. The star-key cycle should still yield types 2, 0 and 1. A bonus pickup should still raise the type-2 level to 1, and death should reset the current level to 0. The carrier's damage step should still occur once the level exceeds 3. If all of these pass with only the identifiers swapped, behaviour is unchanged.